The consent notice and the purposes sheet are showing agree and disagree buttons whose backgrounds are not drawn properly. Each button should paint an opaque background in a colour distinct from its text, so labels stay readable and the buttons look like buttons.

Today the test host ConsentHost is a plain FragmentActivity with AppTheme set in onCreate. The consent model also has its two drawable factories crossed. gradientBackground is built with createBackground, while getBackgroundDrawable uses createThemedDrawable. I swap those two calls back in the model. I also make the host an AppCompatActivity, so the consent UI runs in the kind of activity it is probably built for. A FragmentActivity probably leaves AppCompat widget inflation and theme attribute resolution out of play. Moving to AppCompatActivity keeps getSupportFragmentManager, which the tests use, and the R.style.AppTheme call stays as it is.

A test should render every button in both places: agree and disagree on the CONSENT_BOTTOM notice, and the same pair on the sheet. It draws each one into a bitmap under native graphics mode and samples a pixel midway down the left edge, where text is unlikely to sit. That pixel must be fully opaque and differ from the button's current text colour.